BrowseOnlyFeedFragment repeatedly casts its `viewModel` to `HomeViewModel` before calling `getBoutiqueListByBrowser`, `getBoutiqueList` or reading `boutiqueList`. These casts are noise. They probably trigger "no cast needed" warnings and hide the real type behind a runtime check. I want the fragment to use its view model directly, with the same loading and preload behaviour. This is part of a wider cleanup of needless casts elsewhere in the app.

In five places the fragment writes `(viewModel as HomeViewModel)`: in `onBindEvents`, when observing `boutiqueList` in `onRequestData`, in the page-event retry lambda, in the `BoutiqueListPreload` handler, and in the first-visible check when `pagerAdapter.items` is empty. Meanwhile `viewModel.pageEventFlow` is already used without a cast. The casts only make sense if `viewModel` were typed as something broader. I believe the fragment's view model is already declared as `HomeViewModel`, probably through the base class's type parameter, so each cast is redundant. I still need to confirm that declaration before relying on it.

Dropping the casts is better than keeping them "just in case". An `as` cast only moves a type mismatch to a runtime `ClassCastException`. Relying on the declared type makes the compiler check it. If the declared type turns out to be a base type, the build will fail at exactly these call sites, and the fix belongs in the fragment's declaration, not in more casts. Runtime behaviour should not change: the same methods are called on the same instance, the empty-list guard in the visibility handler stays, and so does the URL filter on the observed list. The same cleanup applies to the other redundant casts nearby (browser token, message-center response, relate data, player-pool keys) and their now-unused imports. The main test is a clean compile. A quick check should also confirm that the first display and the preload event still trigger list loading.